CodecUtil has too many names for the same two operations. Base64 encoding of request parameters goes by encodeString, encode, encodeParam and encodeBase64 (with ApiClient.encodeParams on top), and password hashing goes by md5, md5Encode, encryptPassword, hash, encrypt and digest. Callers across the SDK choose among them at random, so a reader cannot tell that these are the same operation. The codec API should offer one encode, one decode and one md5. Every caller should use those names, and the encoded values sent to the server should not change.

Today CodecUtil defines encodeString and decodeString as the real Base64 routines and md5 as the lowercase hash. Below them sits a block of one-line forwarders: encode, decode, encodeParam, encodeBase64, encryptPassword, md5Encode, hash, encrypt and digest. Each one only calls encodeString, decodeString, encode or md5. ApiClient.encodeParams is one more layer over encode. In the bind-safe-phone activity, the mobile number, the hashed password and the verify code all go through encodeBase64, and the password is hashed with md5Encode. Other activities use encodeParam, encryptPassword, encrypt or digest for the same work.

My plan is to rename the real implementations to encode and decode, keep md5, and drop every forwarder. The alternative would be to keep the aliases and mark them deprecated, but then the naming sprawl stays and callers can still pick a different name. Because every alias resolves to the same body, switching a call site cannot change its output. Here the mobile number, the md5 of the password and the verify code produce exactly the same strings as before. The empty-input check on the encoding routine keeps working for the empty phone or code case.

Removing the aliases breaks every remaining caller, so all of them have to move. That includes the login, register, change-password, reset-password and id-login paths, the SessionIdProvider UUID file read and write, and RequestParamBuilder, which will call CodecUtil.encode in place of ApiClient.encodeParams. Some files I have not opened may still use the old names, and the build will tell me which. A test should fix the Base64 output of encode and md5 for known inputs, and check that decode(encode(x)) returns x. That pins the wire format.